The prize exchange test opens the mall's tab at three-quarters of the indicator's width, which probably no longer lands on the tab that lists "Team scarf" and "Club jersey". It also only checks that the success screen opens, never what it tells the user. It should reach the right tab and confirm the remaining medal balance.

In the mall step the test binds CommodityFragmentBinding and calls run.tapAt on mall.indicator at 0.75f, then waits for "Team scarf". Other tests now also go through run.tapAt and pick fractions by tab position: 5f/6 for the third of three, 0.375f and 0.625f for the second and third of four. By that scheme 0.75f means the second of two tabs, or the border between the third and fourth of four. The tab holding the jersey probably sits in the middle of the strip, so I tap at 0.5f. I'll check the indicator's tab count to confirm the fraction, because a point on a tab border could pick either neighbour.

The exchange flow taps "Exchange", confirms the "Spend 40" dialog and then only calls run.follow(ExchangeSuccessActivity.class), so a success page that shows no balance or a wrong one would still pass. I keep the activity that follow returns and wait for "You have 42 medals left" in it, inside the existing try block, so the EventBus unregister in the finally clause still runs.